Our hand-written WebSocket serializers, including the one for the timeline poll Updated event, build their descriptors from kotlinx.serialization's internal classes PluginGeneratedSerialDescriptor and StringSerializer. These are not public API and can change or disappear on any library upgrade, which would break how we decode these events. The serializers should use the public descriptor and serializer API instead. Decoding must behave exactly as it does now: the same serial name, the same five elements in the same order, and only "type" required, with uid, route, event and content still optional.

Right now TimelinePollUpdatedSerializer creates a PluginGeneratedSerialDescriptor with the Updated class's full serial name and a count of 5. It registers uid, route, event, type and content by name, and only type is non-optional. That descriptor never receives element descriptors directly; it works them out from the serializer passed in as `this`. childSerializers() returns the internal StringSerializer for index 0, SocketRouteSerializer.nullable for index 1, and entries taken from Updated.`$childSerializers` for indexes 2 to 4. The file also imports UnknownFieldException. I need to confirm that nothing left in the body still uses it before I drop the import.

I am replacing the descriptor with buildClassSerialDescriptor and an element(...) call for each field. Each call gets the descriptor of the matching child serializer at the same index, and the same optional flag as today. StringSerializer becomes String.serializer(). Names, order and the optional/required split have to stay the same, because element indexes are bit positions in the seen-elements mask, and the constructor relies on that mask to tell an absent field from a present one. I keep the private backing field and the getter override of descriptor so the rest of the class is unaffected. The object still implements GeneratedSerializer, which is itself internal API, so it needs @OptIn(InternalSerializationApi::class). Moving off GeneratedSerializer entirely would touch deserialize and its callers, so that stays a separate job.

The builder now calls childSerializers() during initialization, while the old descriptor only pulled element descriptors when it needed them. In this file the field is built eagerly. The LikeResponse serializers wrap theirs in `by lazy`, so I should check that reading Updated.`$childSerializers` while the object initializes doesn't cause an ordering problem. Calling childSerializers() once per element is wasteful but harmless.

The same migration goes into the other hand-written serializers: CommentLikeResponseSerializer, LikeResponseSerializer and WebSocketResponseTargetSerializer. WebSocketResponseTargetSerializer has two required strings, id and typeName. Tests should check the descriptor's serialName, the count of 5, the element names in order, and isElementOptional, which should be false only at index 3. They should also check that each element descriptor matches its child serializer, that a payload with only "type" decodes with the other fields null, and that a payload missing "type" is still rejected.